The endpoint validation in MessengerImpl hard-codes the limits for delivery type length (32) and address length (64). These limits should come from the single definition the controller side uses. That way the validation cannot silently drift from what storage accepts if those limits ever change.

Right now MessengerImpl checks `type.length() > 32` and `dest.length() > 64` inline, and throws InternalTransportException with END_POINT_DELIVERY_TYPE_IS_TOO_LONG or END_POINT_ADDRESS_IS_TOO_LONG. The comment says these limits exist so that values are rejected before they are stored. So the numbers really belong to the storage layer, and duplicating them here is a maintenance hazard. I'll reference ControllerImpl.DELIVERY_TYPE_LENGTH and ControllerImpl.ADDRESS_LENGTH instead. Those constants are probably already defined there, since no other file changes. I still need to confirm they hold 32 and 64, so the behavior stays identical.

The comparisons remain strict greater-than. A type of exactly the limit length passes, and one character more fails. The null check on the address still runs before the length check. The comment still quotes the numbers literally, which could go stale later. A test should pin both boundaries for each field: a length equal to the limit is accepted, and limit plus one throws with the right error code.